Each time the lock service is started again, it registers another screen on/off receiver, and only one of them is unregistered when the service is destroyed. The rest leak and screen events are handled more than once. The service should hold exactly one such receiver for its whole life.

The setup path of `LockService` sets `isRunning`, fetches `AppInfoManager` and `ActivityManager`, then unconditionally builds a new `ScreenOffReceiver` and an `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` and calls `registerReceiver`. This path runs on every start, not just the first. Each new start therefore overwrites `mOffReceiver` while the old registration stays active. `onDestroy` can only unregister the instance the field points to at the end, so earlier receivers leak and every screen event reaches several receivers.

The smallest fix is to register only when `mOffReceiver` is still null. The rest of the start path, including the notification setup, stays as it is. I could instead unregister and re-register on each start, but that churns for no benefit. Moving the registration into `onCreate` would be cleaner, but that needs a check of how this method and `onCreate` are used across the service. A fresh service instance starts with a null field, so a restart after destruction still registers once. A test should start the service twice and assert a single registration. It should also check that destroying the service then leaves no receiver behind.